In VipTimeDialog, the code that bolds and enlarges parts of the VIP duration text finds the "小时" marker through a Kotlin helper call that passes bare default-mask arguments (0, false, 6, null). The call is hard to read, and the same cleanup is under way elsewhere, for example in KeywordHighlighter. The code should read as ordinary Java string handling. The styled ranges must stay the same, so "12小时30分钟" still renders the hours and minutes numbers bold at 20dp.

Right now the dialog calls StringsKt.indexOf(this.durationStr, "小时", 0, false, 6, null) four times. The 6 and null are a default-argument mask and marker, and the false means a case-sensitive search. With those arguments it behaves exactly like Java's String.indexOf(String, int) from index 0. For "小时", a case-sensitive search is also the only kind that makes sense. So I can replace each call with this.durationStr.indexOf("小时", 0) and keep the behaviour. The +2 offset past the two-character marker and the length() - 2 end bound stay as they are. I am not adding a null-safe or -1-tolerant wrapper. The existing comment already says a missing "小时" makes setSpan throw, and this cleanup should not quietly change that contract. KeywordHighlighter gets the same substitution, including its index + 1 search that finds overlapping matches.

I could hoist the index into a local variable, but repeating the call keeps the change narrow and obviously equivalent. Once the other call sites in this file are gone, the StringsKt import may become unused here, which is worth checking. A test should pin down that "12小时30分钟" gets StyleSpan and AbsoluteSizeSpan over 0..2 and 4..6. It should also confirm that a string without "小时" still fails the same way as before.